Our camera screens mishandle two real device sequences, and the shared host-test helpers cannot reproduce either. If a screen is paused while its camera is still opening, the camera that opens afterwards can stay held. If the user refuses permissions, the screen pauses under the dialog and resumes afterwards, and it can ask again in a loop. The test base's permission-refusal helper delivers the answer without that pause and resume, so it hides the loop. The tests need to drive both sequences the way a device does, so the fixes in the meter and scan screens are checked.

Today `HostTest` has a protected `refuse(screen: Activity)`. It reads the shadow's `lastRequestedPermission`, calls `onRequestPermissionsResult` with every permission denied, then sleeps 600 ms and idles. It never pauses or resumes the activity. On a device, the permission dialog pauses the screen, and the screen resumes once the answer arrives. The meter requests permissions in the path that runs on resume. So a screen that asks again every time it resumes looks fine under this helper, even though on a phone it would show the dialog again right away.

I want `refuse` to follow the device's order: pause, deliver the denial, resume, wait and idle, and then check that no new request was made. That check is `assertSame` on `lastRequestedPermission` before and after. It needs the `ActivityController`, not the bare activity, so I am moving `refuse` to a top-level function that takes a controller. Making it top-level means `MainActivityTest`, which does not extend `HostTest`, can use it for the scan screen. Callers switch from `.setup().get()` to `.setup()` and read views through `get()`. On the screen side, the meter gets an `asked` flag so it requests permissions only once per screen.

The second sequence is a pause that lands while `openCamera` is still in flight. To reproduce it, I need the camera callback to arrive after `onPause`. The screens run their camera work on a named `HandlerThread`: "cam" for the meter and "scan" for the scan screen. So the helper takes a snapshot of the threads with that name before `setup()` and after it, and takes the one new thread. It posts a runnable to that thread's looper that blocks on a `CountDownLatch`. Then it hands the `TextureView` a `SurfaceTexture` and calls `onSurfaceTextureAvailable`, which should start the open. It pauses the screen, releases the latch, sleeps 300 ms, and stops and destroys the screen.

The helper returns the camera that opened. It reads that from `ShadowCameraManager`'s static `lastDevice` through `ReflectionHelpers`, because there is probably no public accessor for it. The test then asserts that `createCaptureRequest` throws `IllegalStateException`. I expect the shadow device to throw that once it is closed, but that is worth confirming. The matching screen fix is in `onOpened`: create the session only while `started`, and otherwise close the device at once.

There are edge cases. `single()` fails loudly if no thread with that name appears during setup, or if more than one appears. That is what I want, because a renamed thread should break the test rather than let it pass quietly. The cast to `HandlerThread` assumes the screens use that class. The 300 ms sleep and the 600 ms in `refuse` are waits, not synchronization points, so they rely on the camera thread finishing promptly. The gate has to be posted before the surface becomes available. Otherwise the open might complete before the pause and the test would pass trivially.

In the tests, I want the meter test to refuse first, check the "Camera and microphone permission are needed." message, then grant permissions and run `pausedWhileOpening("cam")` with `TEMPLATE_RECORD`. The scan test should do the same with its own message, `"scan"` and `TEMPLATE_PREVIEW`. Both need `CameraReader.install` to run first so that a camera exists. The meter's preview `Surface` should also be released on stop. That probably belongs to the same cleanup, and the scan screen likely needs the same changes.